The BannerDto serializer writes its fields through an opaque helper type, O4.u_2, that wraps the structure encoder. It decides whether to write a null field with a check that receives only the descriptor, not which element is being written. That makes the encoding path hard to read and keeps the "encode defaults" decision from being made per element. The serializer should talk to the standard kotlinx.serialization structure encoder directly. Omitted-null behaviour for imagen and url should stay as it is, but the decision should follow the format's per-element default policy.

Today serialize() wraps encoder.beginStructure(descriptor) in a new O4.u_2. It asks u_2.v(descriptor) whether a null imagen or url should still be written, writes through u_2.s with indices 0 and 1, and finishes with u_2.u. What u_2 does internally is unclear from its name. Its v check cannot know the element index, so it can only give a structure-wide answer. The contract in the comment is that a null field is left out unless the encoder says defaults should be encoded, and the constructor turns an absent field back into null. That contract belongs to kotlinx's CompositeEncoder, which asks shouldEncodeElementDefault(descriptor, index) per element.

I could keep u_2 and only rename its methods, but that keeps an extra layer whose behaviour I would still have to trust. So I hold the CompositeEncoder returned by beginStructure directly. I call shouldEncodeElementDefault with the matching index, write through encodeNullableSerializableElement with StringSerializer, and close with endStructure. The O4.u_2 import goes and CompositeEncoder comes in. CancionDto, ContactoDto and DiaDto use the same pattern. In DiaDto the non-nullable programas list goes through encodeSerializableElement, and the emptiness check stays as it is.

Edge cases are both fields null, one null, and a format configured to encode defaults, where explicit nulls appear. A round-trip test should pin these: null fields are absent when defaults are off, present as null when on, and both cases decode back to null. I should still check whether anything else in the project uses O4.u_2.